Every call that decodes a slot's kind, format or anchor from its lookup table carries a hand-written cast, such as `(SlotKind)` or `(AnchorKind)`, in each of the decode paths. The same redundant cast sits on an `Arrays.copyOf` call in the slot table. These casts repeat type information the compiler already has, and they make the decoding code noisier and harder to review. I'd like them gone, with the decoded fields still strongly typed and decoding behaving exactly as it does now.

The decoding of a slot in SceneGraph is repeated in several places: the two static paths that build a graph, and the instance methods decodeInstance, decodeChecked, decodeUnchecked and decodeFrom. Each one reads kind from the low three bits of flags, format from bits 3 to 5, and the flip flag from bit 6. A format that lands on case 1 also pulls an anchor from anchorTable using a byte or short read from the BitBuffer. Every one of these Enums.lookup calls wraps its result in a cast to SlotKind, SlotFormat or AnchorKind before assigning it to the matching field. That is eighteen casts that all say the same thing.

The casts are there because a lookup that returns a general type forces the caller to narrow it. If Enums.lookup returns the element type of the table it is given, then each cast is simply redundant: kindTable, formatTable and anchorTable already fix what comes back. I still need to check the signature of Enums.lookup before removing anything. If it returns a general type today, dropping the casts will not compile, and the method has to become generic over the table's element type first. That is probably the right shape for it anyway. I am keeping the casts' types in the field declarations, so kind, format and anchor keep their present types. Only the noise at the call sites goes away.

I prefer this to keeping the casts or adding a typed wrapper per table, such as a kind-specific lookup. A wrapper would multiply small methods for no gain, and the casts already show how easy it is for them to go stale. The same reasoning applies to SlotTable.appendToSlot. There the `(SlotBuffer[])` cast on `Arrays.copyOf` repeats what the generic `copyOf` already returns for a `SlotBuffer[]` argument, so it can go in the same pass.

Runtime behavior does not change. With a generic return type, the compiler inserts the same checked conversion at each assignment that the explicit cast performed. If a table ever held an element of the wrong type, the failure would still show up when the field is assigned. The arguments to each call are untouched: the masks `flags & 7` and `flags >> 3 & 7`, the reader calls, and the trailing int parameters. The flip test, the switch on `format.typeId`, and the offset, delay and rate reads also stay as they are. In decodeChecked, the early throw for a flipped slot with guard 12 or more still happens after kind and format are replaced, so that ordering is kept.

Beyond these call sites, I should search the project for other casts on Enums.lookup results. Any that are left would still compile but would be inconsistent, and they are worth clearing in the same way. If lookup's signature changes, any callers that pass arrays typed more loosely also need a look, since inference could pick a wider type there.

A test should pin down that decoding gives identical results. The comment's example is a good fixture: flags 90 must give kind 2, format 3 and flipped true through each decode method. A format that lands on case 1 should consume its anchor byte, its short and its delay byte, and set anchor to the expected AnchorKind. For SlotTable, appending to a slot past the current length must still grow the array and keep its earlier entries.